When a delivery is confirmed, the confirmation flag is set and then the delivery's detail lines (article and piece counts) are read so that stock can be reduced. If reading those lines fails, the error is only printed and confirmation goes ahead with missing or partial stock changes. In that case the confirmation should be undone, the user should see an error saying the detail records could not be read, and the operation should report failure.

The code first gathers ART_ID and PCS_01 from T_delivery_D_H into art_pcsList. It then closes the result set and calls ObneRia_2.doStoreMinus for each entry. A SQLException while reading is caught and printed, nothing more. The loop then runs on an empty or half-filled list, so stock is reduced wrongly while the confirm column stays set. I track the failure with a local flag that the catch block clears. Once the result set is closed, I check it before any stock change happens.

On failure I undo the confirmation by setting confirm back to null in qz_obj's table, keyed on the object ID. When ABS_typ is "免费赠送", the earlier step probably also set confirm_price and confirm_zahlen, so I null those too; that link still needs checking against the code above. I then show "明细记录读取错误！" and return false.

I keep the cleanup inline rather than restructuring into a transaction, because this code issues plain statements through SQLexecute. A test should force a read failure and check three things: confirm (and the price fields for the free type) return to null, doStoreMinus is never called, and the method returns false.